The theme tag search screen uses names that don't say what things are. Its "empty view" is really the retry/reload layout shown after a failed load. Its tag list is a grid of hot tags. Its tag filter step doesn't say what it picks. Its loading indicator doesn't make clear that the search activity owns it. The wallpaper tag search already follows different and clearer conventions. The two should read the same way so they can be maintained side by side. The loading spinner should still be switched through the search activity. Visible behaviour must not change.

Today the response handler for hot theme tags works like this. On success it returns early if the fragment's `emptyView` is null, meaning the views aren't built yet. Otherwise it hides that view and shows `tagList`. It runs the parsed theme tags through `filterTagModel` and clears the adapter's old tags when the result is null. Then it notifies the adapter and rebinds the adapter and the fragment as the item click listener. `onPreExecute` and `onFinish` switch `loadingIndicator` on and off behind a null check. `onError` shows `emptyView` and hides the list. The logic is fine. The names are misleading: the "empty" view is the retry layout, and the loading flag is set on something that is really the hosting search activity.

I'm renaming along the lines the wallpaper callback already uses. It goes through `searchActivity` for loading; for the tag selection, `pickRandomTags` probably describes what the helper does better than "filter". So on the fragment side, `emptyView` becomes `retryReloadLayout`, `tagList` becomes `hotTagGridView` and `adapter` becomes `tagAdapter`. The static helper becomes `pickRandomTags`. I could have kept a separate indicator field on the fragment, but the search activity owns the load view. The wallpaper path already calls it directly, so one method on the activity, `setLoadingVisible`, serves both. The old `setLoading` call in the wallpaper callback has to follow, and the fragment's own fields and method need renaming to match.

The null guards stay as they are. A null `searchActivity` means the fragment isn't attached, and loading is then skipped. A null `retryReloadLayout` still drops responses that arrive before the views exist. Tests should pin down four things: success hides the retry layout, shows the grid and binds the adapter and listener; error does the reverse; loading goes on and off through the activity, and nothing breaks when it is absent; a null tag result clears the adapter's list.